Several methods in the delivery class have names that say nothing about what they do. pressedValue returns banner text, setFlag sets the ball phase, setStep ends a ball, and hasButton checks the match result. They should be renamed to describe their behaviour so readers and tests stop being misled.

In the delivery class, pressedValue(mask) returns null unless the event bit is pressed, and otherwise returns banner text: over, innings or match result for 8192, the next ball's hint for 32768. setFlag(p) stores the phase and starts ball tracking when p is 0. setStep(runs) records the runs, adds one extra for a no-ball or wide, and marks the ball over. hasButton(mask) tests whether the bit for matchResult is set in a short mask. None of these names matches the behaviour, so I am renaming them to eventText, setPhase, endBall and resultIn. The bodies stay untouched. This is a pure rename, not a redesign.

Callers have to follow. Match.reset calls setFlag(5), and MatchTest calls setStep, pressedValue and hasButton. I will also rename misleading fields and methods elsewhere in the same pass. The tests should keep asserting the same banner strings, such as "END OF OVER 1" and "TARGET 7", and the same result checks, so they confirm that behaviour is unchanged. I still need to search for any other callers.